In the join-party dialog, pressing the request button with bad input closes the dialog before the validation toast appears, and whatever the user typed is lost. The dialog should stay open with the input kept until the entry passes the checks.

Right now onClick calls dismiss() before looking at which view was clicked. So every click closes the dialog, including the request button. requestJoinParty then runs its checks and may show a toast, but by then the dialog is gone and the typed nick and password go with it. The fix is to dismiss at once only when the click is on join_party_close. For the request path, dismiss() moves into the branch of requestJoinParty that hands the values to mListener. That way a failed check returns without closing anything.

The order in the success branch still matters. Dismissing before calling onConfirm keeps the same order the old code had: the dialog closes first, then the listener runs. Listeners may rely on that if they open another dialog. A null listener still closes the dialog. Tests should cover four cases. Empty input leaves the dialog showing with its fields intact. Valid input dismisses and calls onConfirm once. Close dismisses without calling the listener. Repeated failed requests keep the dialog open.